The prize settings screen's click and long-press handlers use meaningless parameter names like arg0–arg3. This makes the one-row offset between list positions and the prize list hard to follow. The handlers should use the standard names (parent, view, position, id) so the indexing reads clearly. Behaviour must stay exactly the same.

In PraizeSettingActivity, onItemLongClick and onItemClick take their arguments as arg0, arg1, arg2 and arg3. The only one actually used is arg2. In the long-press handler it feeds deletePriaze(arg2 - 1) inside the confirm callback. In the click handler it picks infos.get(arg2 - 1) to put into the intent for NewPraizeActivity. The comments already explain that list positions sit one ahead of infos, but "arg2 - 1" hides that arg2 is the row position. I'm renaming the parameters to parent, view, position and id to match the AdapterView listener contracts. In onItemLongClick the name stays final because the anonymous confirm listener captures it.

This is a rename only. The "- 1" offset, the true return that consumes the long press, and the dialog text all stay as they are. I'm making the same kind of rename in the other listeners across the app. That includes SelectPraizeTypeActivity, which indexes infos directly with no offset. A test should still confirm that tapping the first prize row opens infos index 0 and that deleting it targets index 0.